The bus screens are hard to read because their callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The driver lines activity also builds a data-options object that is never used. Rename these parameters to say what they hold, for example position, lines and e, and drop the dead setup and its import. Behaviour must stay exactly the same: the same lines load, and the same header-adjusted row opens on a click. Reviewers should be able to follow the code without guessing what each argument means.

In BusDriverServiceMainActivity the item click listener takes arg0 to arg3 and passes arg2 - 1 to lineAdapter.getIdAt. The minus one allows for the pull-to-refresh header. getData creates a TBusDataOptions and calls setAll(true) and setBase(false) on it. It then calls busService.queryDriverLines with only the callback, so the options object is never used. The callbacks name their argument arg0 whether it holds a list of lines or an exception. None of this is wrong, but it hides what each argument means.

I will rename the click parameters to parent, view, position and id. The lookup becomes position - 1, and the comment explaining the header offset stays. In the callback, arg0 becomes lines in onComplete and e in onError. I will delete the unused TBusDataOptions block and its import. I am not passing the options to queryDriverLines instead, because that would change what gets requested and this is meant to be a pure cleanup. The sibling screens get the same treatment. That covers the BusLinesFragment, BusDetailsFragment, BusDriverServiceActivity and the assess activities, plus removing stray bare LauncherApplication.getInstance() calls and the redundant key local. Typing BusLinesFragment's raw AsyncCallback as AsyncCallback<TFdBusPage> removes its cast. The rename of addLines to addRatings on the ratings adapter has to land together with its call site.

No logic moves, so a test only needs to pin down that nothing changed. Tapping a row still opens BusDriverServiceActivity with lineId set to the adapter's id at position - 1. A successful load still calls showLines and then showNoData. An error still prints the stack trace, calls showError and passes the exception to ErrorHandler.